The search screen no longer compiles against the updated progress/state-layout and image-loading library APIs. The method names it calls for checking the content state, setting a custom empty view and showing the empty state have changed. Search must build and behave as before.

SearchActivity drives its state layout through `pm`. The text-change handler calls `isContentShown()` and switches back to content when it returns false. The empty-view setup calls `setCustomEmptyView(emptyView, true)`, and `showEmptyResult()` calls `showEmpty()`. The library now exposes these as `isContent()`, `setCustomEmptyViewSized(...)` and `showEmptyDefault()`, so the old calls probably no longer resolve. I'll rename the three call sites and keep the arguments and control flow unchanged. I won't add wrappers or restore the old names in the library, because other activities are being moved to the new API in the same sweep. Examples are `isImmersive` becoming public and `ImageLoader.load` becoming `loadAvatarResDefault` in FinishJourneyActivity.

I still need to check that `setCustomEmptyViewSized` treats the boolean the same way the old method did. I also need to confirm that `showEmptyDefault` shows the custom empty view rather than some built-in one. A quick manual check should confirm three things: typing clears a prior empty state, a search with no results shows the white blank_pic_query view, and the `pm != null` guard still holds.